The BXActivity test that checks the three configured plugins never confirms that Robolectric is running it under the SDK's own application class. If the manifest or test configuration stopped wiring in BXApplication, the test would still pass and the gap would go unnoticed. The test should fail whenever the wrong application class is in use.

Right now startCreatesTheThreeConfiguredPlugins launches the GameHost, calls toast on bxGlobal and checks ShadowToast, then goes on to exercise bxChannel. None of that tells me which Application instance Robolectric built. Plugin setup probably depends on BXApplication having run, so a silent fallback to the default Application would make the assertions after it misleading. I'll add an assertion right after host.launch(true) that RuntimeEnvironment.getApplication() is an instance of BXApplication. I'm doing it in this existing test rather than a new one because this is the path that relies on the application being correct. The assertion only pins down the application's type, not how it was initialised.

This needs imports for BXApplication and RuntimeEnvironment. The static import of shadowOf looks unused, so I'll drop it. I'll also move the java.util.Arrays import below the org.* imports so the import block stays in one consistent order. No production code changes.